The Products model implements a Realm accessor interface named c0, which tells a reader nothing about what it is for. Its setters for the image list and the attribute-value list also take raw RealmList values, so any list can be stored without a compiler check. Give the interface a name that says it holds the Products field accessors, and make both list setters type-checked.

Products extends RealmObject and implements Serializable and c0. The accessors realmSet$images and realmSet$productAttributeValue take a raw RealmList, so a caller can store a list of the wrong element type without any warning. FavoritesProducts and SubscribeProducts have the same raw setters behind equally unclear interfaces, k_2 and x0. I want one consistent pass: a descriptive interface per model, ProductsRealmInterface here, that lists each realmGet$ accessor and every realmSet$ accessor except those for images, productAttributeValue and LocalId. The setters become RealmList<Image> and RealmList<ProductAttributeValue>, matching the getter types the interface declares. That makes the contract readable, and the compiler checks every assignment of these lists.

The LocalId accessors override methods declared in the interface, so the doc comment that warns about keeping the capital L in step has to name the new interface instead of c0. Whatever else imports or implements c0 probably needs the same switch, the proxy over a stored row most of all, and that still needs a look. A test should confirm that everything compiles with no raw-type warnings on these setters, and that images and attribute values still round-trip through a managed Products object.